The app settings let users choose a device layout (phone, tablet or automatic). Today that choice has no effect, because tablet detection always goes by screen size. A user who picks tablet or phone should get that layout, and automatic should keep the screen-size behaviour.

Right now Utils.isTabletDevice only masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true at SCREENLAYOUT_SIZE_LARGE or bigger. The settings model already holds app.device_behavior, a DeviceBehavior value, but nothing reads it here, so the rotation/priority list preference changes nothing. I'll read MainActivity.settings first: any value other than AUTO decides the answer directly, TABLET meaning true. AUTO falls through to the existing size check. I'm putting this in the shared helper rather than in each caller so every layout decision follows the setting at once. MainActivity.isTablet probably ends up calling this helper, but I still need to confirm that.

The edge case is startup. isTabletDevice can run before MainActivity.settings is loaded, so a null settings object has to count as AUTO and not crash. This does make a util class depend on MainActivity's static field, which is a coupling I'm accepting. A test should set "preference_key_rotation_priority" to "tablet" in ScreenSetupApp and then assert that MainActivity.isTablet() returns true on a normal-size Robolectric screen.